In the pre-sale lift order list, an order with no goods (null or empty list) sometimes shows another order's goods. This happens when a recycled row previously held an order that had goods. Such orders should show an empty goods area so users don't see the wrong items.

In onBindViewHolder of PreSaleLiftOrderAdapter, a new GoodsAdapter is set on holder.binding.recycleView only when goodsLists is non-null and non-empty. For the other case, nothing touches the nested RecyclerView. Because the outer RecyclerView recycles holders, a row bound to an order without goods keeps whatever adapter the previous order left there, so stale goods appear. The existing comment even states this.

The smallest fix is an else branch that sets the nested adapter to null, which clears the list. I could instead always build a GoodsAdapter, even from an empty list. That would mean checking whether GoodsAdapter tolerates a null list, and it allocates for nothing, so null is simpler. I'll update the comment to describe the new behaviour. A test should bind a holder to an order with goods, then rebind it to an order whose goods list is null and one whose list is empty. It should assert the nested recycler's adapter is null both times.